The banner and song playback runnables still use explicit casts like (listBanner) and (Song) on elements taken from their lists before reading the video id. These casts are leftovers from untyped collections, and they add noise and an import that exists only for the cast. The lists should be typed so playback code reads the id directly, with unchanged behaviour.

PlayBannerRunnable takes this.partial.banners.get(position) and casts it to listBanner before calling getVideo_id(). Whether statusLoadWebview is false, which leads to loadHtml with getVideoHTML, or true, which leads to loadPage with loadVideoScript, the id is read through that cast. The only reason to import listBanner is the cast. SongPlayRunnable does the same with a (Song) cast on getListVideoPlay().get(parent.position). The casts are only needed if the collections are raw or declared with a wider element type. The fix is to declare them with their real element types, not to keep patching call sites with casts.

So I drop the casts and the imports that only they needed. This compiles only if partial.banners is declared as a list of listBanner and getListVideoPlay() returns a list of Song. I still need to check those declarations and any other files that cast the same lists. Runtime behaviour should stay the same, including the index lookup and both load branches. The main check is compilation. A test that plays a banner and a song and confirms the same video id reaches the web view would cover it.